The alphabet test that checks what a tapped row voices covers Spanish and French but not English. The English syllable introduction screen also shows phonetic transcriptions in square brackets, such as "[æ]", and these should voice the same sound as the parenthesised form "(æ)". Nothing currently guards that behaviour for English, so a regression there would go unnoticed. The test should also exercise the English screen, and its description should say which languages the bracket rule applies to.

The test theTappedTextsVoiceTheirSyllables builds the Spanish introduction activity, taps rows in several recycler views and compares the sound the audio player receives with what the converter returns for the expected text. One of those cases checks that "[θe]" is voiced as "(θe)". It then does the same for the French activity, BradaTiaIntroductionActivity2. Its Javadoc states that "[..]" reads as "(..)" without naming the languages where this is checked. English uses bracketed phonetics too, in ENSyllableIntroductionActivity, and the bracket rule is probably shared in the click dispatcher, but no test pins it down for English.

I want to add an English case between the Spanish and French blocks, following the same pattern. I build ENSyllableIntroductionActivity with Robolectric, idle the main looper for 500 ms as the other blocks do, and tap row 0 of getBinding().rv2 on R.id.ll_parent. The first row there should read "[æ]", so the expected value is sound(english.syllableConverter, "(æ)"). I use the activity's own syllableConverter rather than a separately built one, because the English screen's converter is probably configured differently from the Spanish one. That way the comparison uses whatever the screen itself uses. It does need a look that syllableConverter and audioPlayer are reachable from the test as fields. The import for the English activity also has to be added.

The Javadoc should note that the bracket rule is checked for Spanish and English. No production code changes. The test pins down that tapping an English bracketed transcription voices the parenthesised syllable, not the literal bracketed text.